The account binding screen can crash when an OAuth result arrives before the sharing SDK handle has been set up. One case is when the activity is recreated while the user is in the third-party login app. Returning from login should always deliver the result to the SDK so binding can finish.

Right now onActivityResult forwards every result straight to shareApi.onActivityResult. The auth listener's onComplete then calls shareApi.getPlatformInfo, and its comment says shareApi is always set because authorize() assigns it before OAuth starts. That assumption holds only if authorize() ran in this same activity instance. If the system kills and recreates the activity while the user is away in the external app, or a result comes back by some other path, shareApi is still null. The forwarding call then throws.

I'll lazily obtain the handle with UMShareAPI.get(this) in onActivityResult when it is null, before forwarding. I prefer this to a null check that drops the result, because dropping it would lose the login the user just completed. With the handle set, the later onComplete call is covered too, so I'll update that comment to name both places that assign it. A test should recreate the activity with shareApi unset, deliver an activity result, and check that it does not crash and that the result reaches the SDK.